The ExpandableTextView constructor and its indicator setup read every XML attribute by a hardcoded numeric index: 9 for the collapsed line count, 8 for the expand toggle, 0 for the alpha start, and so on. These numbers only stay right as long as the attribute list in the styleable keeps its current order and membership. If an attribute is added, removed or reordered, the view quietly reads the wrong values or misses them entirely. The attributes should be looked up by their own names, so the view keeps reading the right ones whenever the styleable changes.

Right now the view calls obtainStyledAttributes with R.styleable.ExpandableTextView and then reads everything by position. getInt(9, 8) gives maxCollapsedLines, getBoolean(8, true) gives expandEnabled, getFloat(0, 0.7f) gives animAlphaStart, getResourceId(7, …) and getResourceId(3, …) give the content and toggle view ids, and getBoolean(5, true) gives clickToExpand. createExpandIndicator follows the same pattern. It reads the toggle type from index 6, and for both the image and the text case it reads the expand and collapse indicators from indexes 4 and 2. The comment there even describes the indexes, which shows how tightly the code is bound to the current attribute order.

The cause is that these indexes are meant to be the generated R.styleable.ExpandableTextView_* constants. The build assigns those constants from the order of the styleable's attributes. Copying their current values as literals works until the attribute list changes. After that, a boolean can be read from a float slot, or an id from the wrong attribute, and no error appears.

The fix is to use the named constants everywhere: ExpandableTextView_maxCollapsedLines, _expandEnabled, _animAlphaStart, _expandableTextId, _expandCollapseToggleId, _expandToggleOnTextClick, _expandToggleType, _expandIndicator and _collapseIndicator. Keeping the literals and adding comments would be less work, but it leaves the same fragility in place. The mapping of each literal to a name has to match the current generated values exactly. I need to check that against the attrs declaration rather than assume it. The defaults stay as they are, and so do the thrown IllegalStateException for an unknown toggle type and the recycle call. The comment in createExpandIndicator that mentions indexes 4 and 2 should be updated to refer to the attributes by name.

A test should inflate the view from XML with each attribute set to a value other than its default. It should then assert that every field picks up that value. The test also needs to cover both toggle types, with drawables for type 0 and strings for type 1, so the indicators are read from the right attributes. A further case should confirm that an unknown toggle type still throws.